Some parameters carry single-letter names that say nothing about what they hold: the view-holder parameter in the review adapter's bind overrides, and the stored-value parameter across the Prefs put helpers. They should have descriptive names so the code reads clearly, with no change in behaviour.

In the review adapter, both `onBindViewHolder` overrides name their holder `h`, and the payload overload switches on it to reach `bindLoading`, `bindMemorize`, `bindEnd` or `bindError`. RecyclerView's own declaration probably names this parameter `holder`. Kotlin warns when an override renames a supertype parameter, because named arguments then resolve against different names. So I'll use `holder` in both overrides and leave the empty full-bind override and the dispatch as they are. In `Prefs`, `put`, `putValue`, `putById`, `putIfAbsent` and `putIfAbsentById` all call the value `o`, which says nothing next to `key`. I'll rename it to `value` everywhere, including the `when` in `put`.

This is a pure rename. The one risk is callers that pass the value by name as `o = ...`; those would stop compiling, so I need to search for them. Positional calls such as `putTrue` are unaffected. No new test is needed. The behaviour of `put` is unchanged: each type goes to its matching editor call, null is stored as a null String, other types throw, and absent-key semantics hold.